Tests that open DashBoard, or read the fragment currently shown in content_frame, often move on before the app has finished its network round-trips. Only requests in AppController's queue are waited for. Answers to requests that screens send through their own queues, and answers the test server is still producing, can arrive after the test has already asserted. This makes tests flaky. Helpers that hand a screen to a test should wait until the app is genuinely quiet.

Right now dashBoard() uses reflection to read RequestQueue's mCurrentRequests set on AppController's queue. It then runs waitFor until that set is empty. shown() calls waitFor(() -> true), which probably only runs the looper once. Neither helper accounts for requests that screens fire through queues of their own. Neither accounts for work the server is still doing, or for callbacks still posted to the main looper. So a test can see an empty AppController queue while an answer is still on its way to the fragment.

I want one settle() helper that both dashBoard() and shown() call. It counts the app as busy while any of three things holds: the app queue's set is non-empty, Store.answering() is above zero, or the main looper isn't idle. Each poll idles the main looper so posted callbacks run. I don't try to find every RequestQueue a screen might create. Instead I treat "quiet" as a time window: settle() returns only once nothing has been busy for more than 300 ms. That window covers the gap between the server finishing and the delivery being posted on the main thread. Store.answering() presumably has to exist, or be kept up, as a counter of in-progress answers at the test server, and that still needs a look. Reflection failure remains an AssertionError, and the wait moves out of the try block that holds the reflective lookup.

Edge case: a screen that polls forever would never settle. waitFor's own timeout should surface that. Tests should pin down that a fragment shown after navigation already displays data from its own-queue request.